Changing my name under Personal → Your information and tapping Done does not reliably show the new name on Company → Team. The team list should show the updated name, including for members who have no profile photo. This should be checked by walking through the actual screens.

When FirestoreRepo builds the Walker record for a user, it stores `picture = photoUrl`, which is null for anyone without a photo. The team page reads those records back as User, and User's picture is never null. So a walker saved without a photo probably fails to deserialize, and the member, along with any renamed name, goes missing from the list. I'll store "" when photoUrl is null so every record reads back cleanly. I'll leave User's type alone and not make picture nullable, because that would spread null handling to every caller. I also need to check whether records already written with a null picture need the same care.

The existing `nameChangeShowsOnTheTeamPage` test in SettingsJobsTest drives YourInformationViewModel and TeamPageViewModel directly. That path skips the navigation and screens where this bug shows up. I'll replace it with a Robolectric test that starts signed in and navigates to "settings". It should tap Personal, then Your information, type the new name, and tap Done. Then it should assert the route is back to "settings", go to Company and then Team, assert the "teamMembers" route, and check that the new name is on screen. Once that test exists, the view-model test is redundant, so I'll delete it and its now-unused import.